The StaticUtils setters that store a user's answer into the single-choice, multiple-choice, overall and subjective lists are named as if they change list sizes. That misleads anyone reading the quiz fragments. Rename them so each name says it records an answer at a slot.

Each of setDanListSize, setDuoListSize, setZongListSize and setSubjectListSize only calls set(index, answer) on its static list. None of them resizes anything, so the names describe something the code never does. The subjective one also says "Subject" while the field is subjectiveList. I'll rename them to setDanAnswer, setDuoAnswer, setZongAnswer and setSubjectiveAnswer. That keeps the Dan/Duo/Zong prefixes that match the list fields and the getZongList accessor, so readers can still map each setter to its list. The signatures and bodies stay exactly as they are. This is a pure rename.

Every caller has to move at the same time or the build breaks. That means the single-selection, multiple-selection and subjective fragments in both variants, plus the Javadoc comments that name the old setters. I'll search the project for any leftover old names. A test only needs to confirm that each renamed setter writes the answer into the matching list at the given index.